The helper that works out where a person should stand in a room is called as if it sets an animation frame. It actually fills in the room's target X and Y position for a given room type, with a flag that selects the reversed position. That name misleads anyone reading the movement, staff or patient routing code, and the comments that mention it repeat the confusion. The helper should be named for what it does, and its parameter should say it takes a room type. Behaviour and every caller's results must stay exactly the same.

Right now `setAnimFrame(int index, boolean reverse)` does no animation work. It reads `roomLayouts[index][0]` and `[1]` into the statics `roomTargetX` and `roomTargetY`, then increments `roomTargetY`. For any `index` other than 0 it overwrites `roomTargetX` with `roomLayouts[index][2]`. When `reverse` is set, it instead uses `roomLayouts[index][6] - 1 - roomLayouts[index][4]`. Every caller passes `rooms[floor][room][0]` or a literal 0, which is a room type, not a frame number. Each caller then reads `roomTargetY`, and most also read `roomTargetX`, straight away to fill target slots: `[3]`/`[4]`, `[11]`/`[12]`, or a comparison against `y`.

So the only problem is the name. A reader following a staff member leaving a room, or `tryEnterCell` deciding where a patient goes, sees "set anim frame" and goes looking for sprite state. Several comments make it worse by saying things like "roomTargetY from setAnimFrame(room, true)". I'll rename the method to `setRoomTarget` and its parameter to `roomType`. Those two names match what the body computes and what callers pass in.

I could go further and have the method return the coordinates instead of writing the statics. The existing comments stress that callers read `roomTargetX` and `roomTargetY` right after the call, so that shared state is clearly relied on. Other code may read those statics too, which I still need to check. Changing the calling convention would touch every site's logic rather than just its spelling, and it would risk behaviour drift in routing code. A pure rename keeps the change mechanical and easy to review. The reverse-flag semantics and the type-0 special case stay as they are.

There are a few edge cases to keep intact. For room type 0, the `reverse` flag has no effect because the override sits inside the `roomType != 0` branch; the rename must not move that check. The `roomTargetY++` runs for every room type, including 0, and that stays too. The call in `tryEnterCell` assigns `typeId` inside the argument expression, and the rename leaves that assignment in place.

This file has call sites in the person-placement code, the nurse-leaving logic, the staff exit path, `tryEnterCell`, the `y != roomTargetY` check, and two patient routing spots. Another file calls it as `GameEngine.setAnimFrame` in two places: when placing a unit, and when sending a unit to a structure on another tile. Both need the new name, or the build breaks. Three comments in this file mention the old name and should follow it. I'll search the whole project for any remaining `setAnimFrame` reference, including comments, so nothing stale is left behind.

For testing, the compiler catches missed call sites, so the real thing to pin down is that results are identical. A small check should call the method for room type 0 with both flag values and for a nonzero type with both flag values, asserting the expected `roomTargetX` and `roomTargetY`. Those values come from `roomLayouts` columns 0, 1, 2, 4 and 6, with the +1 on Y. Ideally it also runs a short simulation of patients and staff entering and leaving rooms and compares their resulting target slots with the values produced before the rename.